Incoming MMS operations are never cleared from the journal. A completed operation stays forever, so the same push arriving much later is still treated as a repeat and not handled again. Nothing limits how many records pile up. Completed operations should expire after about a week. The journal should also have a fixed maximum size. When it is full and nothing can be removed, a new push should be refused, not silently dropped. The broadcast receiver should then report the push as not handled, so the message is not lost while the device believes it was taken care of.

Right now `receivePush` computes a stable token, loads any record under that token, and returns `Duplicate` if one exists. Otherwise it creates a new operation. Nothing ever removes records. A finished operation therefore blocks the same push forever, and the journal grows with every new transaction. The existing test checks that a second identical notification gives back a `Duplicate` with the same token and leaves one MMS row, which is exactly the behaviour that never expires.

I want the limits to be enforced where pushes enter, inside the existing `synchronized(lock)` block, rather than by a separate cleanup job. First the journal prunes completed operations that are past retention. This has to happen before the duplicate lookup, so that an expired record neither counts as a repeat nor takes up space. Then, if the journal already holds `MAX_OPERATIONS`, I prune forcibly once and count again. If it is still full, the push is refused with a new `NotStored` outcome carrying a capacity reason. If pruning itself fails, its reason is returned the same way, so a failing store is never mistaken for a stored push. The receiver has to turn `NotStored` into a result that is not `RESULT_SMS_HANDLED`. That mapping still needs a look.

On the test side, the duplicate assertions move up to the receiver. An empty payload should come back as result 4, and a stored notification and its repeat should both come back as handled, with only one MMS row. The new test completes an operation in the shortest valid way: a manual download with `NO_RESPONSE_REQUIRED`, finished with `RESPONSE_SENT`. It then checks that a repeat one day later is still a `Duplicate` and one eight days later is `Accepted`.

For capacity, I copy that operation's record 255 times under fresh tokens into the operations preferences. Together with the real operation, that makes 256 records, none of them complete. A new notification must then yield `NotStored(CapacityReached)`, which shows the forced prune does not drop incomplete work. The test needs the extra imports for these types.